Recommendation lists are sometimes filed under the wrong channel. If the user switches channels while a recommendation request is still in flight, the response is cached under whatever channel is current when it arrives. The switched-to channel then shows the previous channel's recommendations. Each response should be cached under the channel it was requested for.

Both places that request recommendations in RecommendModel store the result with recommendCache.put(currentKey, playList) inside an asynchronous IFeedback callback. One is the non-mustUpdate branch and the other is fetchRecommendList. The callback reads currentKey when the response arrives, not when the request goes out. If the channel changes in between, the old channel's list lands under the new key, and later cache lookups return the wrong recommendations. The fix is to capture the key in a final local before building the feedback and use that local in the callback. In fetchRecommendList that is simply currentKey at call time.

In the non-mustUpdate branch I take the key from PlayInfoCenter.getPlayInfo(). If it is a CyclePlayInfo with a non-null channel, I use channel.sid; otherwise I fall back to currentKey. That ties the entry to the channel actually being played. I should check whether currentKey and channel.sid normally agree, or the cache could split into two key styles. A test should start a request, change currentKey before the callback fires, and then assert that the list is cached under the original key.